When the news detail screen is recreated (for example on rotation) while the comment dialog is open, the system tries to restore that dialog and the app breaks. After recreation the dialog should be closed and the half-written comment should still show in the comment bar.

Today CommentDialogFragment only has a constructor that takes the activity's presenter, listener and input key. The fragment manager restores a shown DialogFragment through a no-argument constructor, so recreating NewsDetailActivity with the dialog open probably crashes, or leaves a dialog with no presenter behind it. Passing the presenter through arguments is not practical, because the presenter is not parcelable. The simplest fix is to add an empty public constructor. Then, in onCreate, when presenter is null, I store getActivity() in activity and dismiss the dialog right away. The comment says the draft is already kept in "text_input" as the user types, so closing the dialog loses nothing, and the next tap on the comment bar opens a fresh dialog.

The test belongs at the end of the existing empty-comment test in NewsScreensTest. It types "还没写完" into et_content, calls phone.recreate, runs the loop for 500 ms, and then asserts two things: no fragment is tagged "custom", and tv_viewer_comment shows the draft.